The test host only covers app start and the licence dialog. It cannot yet act out what a phone does while the app runs: location switched on, the sampling alarm going off, the GPS reporting a position at a chosen time, or a user coming back after a day of recording. Without that, location sampling, hourly time buckets, moving between periods and the main menu cannot be tested end to end. The host should be able to play these roles so that tests read as user stories, without reaching into the app's internals.

Right now AppHost does only the host's part of an install. It grants the manifest's permissions, marks external storage as mounted and routes AsyncTask work to a paused background executor. It can then start the app, create the service, draw the screen, settle and hand the service its started intents. That covers the licence flow in AppStartTest and nothing later. Recording cannot be driven at all, because no location provider is on and nothing fires the service's alarm or delivers a fix.

The setup has to look like a phone with location on, so in the constructor I enable both GPS_PROVIDER and NETWORK_PROVIDER on the shadow LocationManager. The service probably checks whether a provider is enabled before it asks for updates, and the shadow's defaults may leave them off, so making this explicit is the safe choice. I drive sampling through the framework rather than by calling service methods. fireSamplingAlarm takes the alarm from peekNextScheduledAlarm and sends its PendingIntent, and fix builds a Location with a fixed accuracy and passes it to simulateLocation. That way the tests exercise the service's real alarm and listener wiring, and LocationSamplingTest can also check the alarm's 15-minute interval against the same scheduled alarm.

On top of those two pieces I add story-level helpers. visit pairs an alarm with a GPS fix. recordTwoPlacesToday creates the service and logs 30 minutes at one place and then 10 minutes at a second, starting at 02:00. licenceAccepted stores the preference a user would have set at an earlier start, and startAfterADay puts these together and returns the drawn activity. today(minutes) counts from local midnight because periods are shown by local day. The sampling test that checks UTC hour buckets uses its own fixed UTC date instead. Starting at 02:00 keeps the day's visits clear of midnight. Negative offsets let PeriodNavigationTest place data several days back.

For UI actions, openMenu presses the big button through bigWmtButton_onClick and returns ShadowDialog.getLatestDialog(). press clicks a dialog button and settles, which replaces the click-then-settle pair that AppStartTest repeats. runFor exists for the long-press repeat on the previous-period button. That repeat probably depends on posted, delayed work, so I let real time pass while idling the main looper in 10 ms steps, then settle. It costs wall-clock time, so tests should keep the durations short.

There are edge cases to watch. fireSamplingAlarm assumes the service has already scheduled an alarm. If createService was not called first, peekNextScheduledAlarm returns nothing and the test fails with a null dereference, which points clearly enough at the missing step. The fix time comes from the caller and not from the clock, so bucket arithmetic stays deterministic. A daylight-saving switch near today's midnight could still shift the offsets that go back several days. The imports I need are AlarmManager, AlertDialog, Dialog, Context, Location, LocationManager, Calendar and the ShadowAlarmManager and ShadowDialog shadows.

The tests should pin down several behaviours. A fix is stored as the service's last location. Time between two fixes that straddle an hour is split at the hour into two rows, 10 and 20 minutes. Day navigation stops at the first recorded data and returns to today. A long press keeps stepping back until the first data. The non-pro limit allows one week back but no month back, and shows the buy dialog. AppStartTest's new cases also use press to cover release notes, the share request and the no-connectivity alert.